The project has several separate `ListUtils` helpers under different packages, and files import whichever one happens to be nearby. The same emptiness check should come from one shared helper everywhere, so that behaviour stays consistent and the duplicate copies can be retired.

In WelcomeView, `getImages()` returns a list of bitmaps, or null when the asset listing is null or this file set has already been shown. The view hides itself and returns false when `ListUtils.isEmpty` reports that list as empty. That `ListUtils` comes from `com.baidu.newbridge.utils.tools`. Other files import their own copies from `utils.collection`, `utils.data`, `com.baidu.offline.utils` or the root `newbridge` package. I want all of them to use the shared `com.baidu.crm.utils.ListUtil`. That is a one-line import swap plus a rename at each call site. I prefer it to keeping the local copies in sync, because the copies may drift apart.

The main risk is null handling. The new `isEmpty` has to return true for null here, or WelcomeView would throw instead of hiding. Some callers pass arrays or maps, and one class lost its import without gaining one. Overloads and imports need checking. Tests should pin down that both null and an empty list hide the view.